When a thread blocks on a closed Gateway, nothing signals it if the gateway never opens. The app simply hangs, and there is nothing in the log and nothing any part of the app can react to. There should be a single error report per gateway when a wait runs past a deadlock timeout. That report should also go out as a notification that other code can observe.

Separately, the random slowdown used to shake out ordering bugs is not implemented, so it does nothing. Gateways whose tag is listed in "gateway_suspend_class_list" should pause for a random time between "random_slowdown_min_ms" and "random_slowdown_max_ms".

Right now the waiting path logs that a thread is waiting, records mWaitStartTime and calls mMutex.wait() in a loop. Interrupts are ignored with an error log. If the opener never arrives, the thread stays there forever with no trace. suspendForRandomTime has an empty body, and there is already a static sSuspendTimeMin field, so the slowdown settings are probably meant to feed it but never do.

For the deadlock report, I can't get the blocked thread to report on itself, because it is parked in wait(). Something else has to watch it. Adding a timeout to wait() would force me to rework the loop and the interrupt handling. Instead I start a daemon java.util.Timer just before waiting. It only schedules while none is pending and no report has been made yet, so repeated spurious wakeups don't pile up timers. When the task fires, it checks that the gateway is still closed and hasn't been reported. It then marks it reported, logs an error with the gateway name and timeout, and posts a notification through NSNotificationCenter with the gateway name as the object. Observers are invoked on the posting thread, which here is the timer thread, so handlers must not assume the UI thread. After the wait loop exits, still under the mutex, I cancel and clear the timer, so a gateway that opens in time reports nothing. The task reads mIsOpen and the reported flag without holding mMutex. I should check whether those fields need to be volatile for the timer thread to see them reliably.

For the slowdown, I load the settings first. The sleep applies only when the tag is non-null, the list contains the lowercased tag, and the maximum is above zero. The duration is min plus a random int in the inclusive range. Random.nextInt needs a positive bound, so the loader must make sure min never exceeds max. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it. The new imports for NSNotificationCenter, Random and TimerTask come along, and the deadlock timeout getter and the notification name constant have to exist in the class.

Tests should pin down these cases. A gateway kept closed past the timeout posts exactly one notification carrying its name, even if several threads wait on it. A gateway opened before the timeout posts none and leaves no timer behind. Only listed tags are slowed, and only within the configured bounds.